The fragment lifecycle binder still works against the old view-scope type and the registry calls `fromContext` and `removeViewScope`. The registry is moving to a new scope type and a renamed lookup/unregister API. A fragment's scope must still be released from its activity's registry when the fragment is destroyed.

FragmentLifecycleViewScopeBinder observes the fragment lifecycle. On ON_DESTROY it looks up the activity's registry through ViewScopeRegistry.fromContext(fragment.requireActivity()) and calls removeViewScope with the bound scope. The existing comment explains why requireActivity is fine here: ON_DESTROY arrives before onDetach, so the activity is still attached. Other parts of the project are probably being moved to ViewScope2, and the registry's methods are being renamed to from and unregister. This binder has to follow, or it won't compile, or it will hand the registry a scope type it no longer tracks.

I only swap the constructor parameter type and the two registry calls. The lifecycle timing, the use of requireActivity, and the comment all stay as they are. I still need to check that every place that creates the binder now passes a ViewScope2. A test should destroy a fragment and check that its scope is no longer registered with the activity's registry afterwards.